The file scanning task in FileScanTask carries leftover clutter that makes it harder to read. scanFiles creates two maps it never uses. A dirty-file check mixes two different styles of Boolean unboxing. collectFiles copies its listing into a second array variable under an unclear name. Tidy this up without changing behaviour, in line with the similar cleanup happening across the app.

In scanFiles I allocate map_video and map_image as HashMaps, and nothing in the method seems to touch them, so they can go. AudioScanTask.doInBackground has the same pattern with its mediaObject and imageMap maps. The suggestion check reads the "dirty" and "nonDirty" flags from the entry in MainActivity.dirtyFileMap. It casts both to Boolean, but it calls booleanValue() on only one of them. Auto-unboxing does that step anyway, so I will drop the explicit call and keep the condition's meaning. A null flag still throws as before.

In collectFiles, folder.listFiles() is stored in files2, null-checked, then copied into a local named files. I will name the listing files directly and check that for null. That local shadows the class-level files list used by scanFiles, so I need to confirm that no code inside the loop meant the field. A test should scan a folder with nested subfolders and dirty entries and show the same published paths before and after the cleanup.